The coroutine step classes, the filter-list error callback among them, call a project-local helper, `support.ResultUtils`, to rethrow a failed resume value. Other classes use different wrappers for the same job. We want every one of them to use the standard Kotlin runtime's own `ResultKt.throwOnFailure`, so they share one consistent dependency on the real coroutine machinery.

In this callback, `invokeSuspend` first calls `ResultUtils.throwOnFailure($result)` from `support`, then casts `item` to `ErrorData` and posts it only when it is non-null. Other classes do the same job through differently named helpers such as `results.Results` and `results.ResultUtils`. Some also use wrappers where the standard types `CoroutineSingletons`, `Function2` and `MutableLiveData` would fit. I point each call at `kotlin.ResultKt.throwOnFailure`, the runtime's own function for this. I don't add yet another local shim, which would keep the inconsistency. The behaviour should not change: a failure value is rethrown, and `Unit` passes through.

In `invoke`, `create` is declared to return a `Continuation`, so I cast through `Continuation` before narrowing to `DiscoveryDetailsSuspend`. That keeps the cast valid when the standard signature is in play. The sibling classes get the same import and cast edits, and the remaining local wrappers probably need a project-wide search. A test should pin down three things: a failure passed as the resume value is rethrown, a null error posts nothing, and `invoke` returns `Unit`.